When the activation-code SDK is not in dev mode, it still sends activation requests to the production endpoint over plain HTTP. They should go over HTTPS, so activation keeps working against that endpoint. The activation-code tests should still exercise the real request path.

In `ActivationCodeHelper`, the non-dev branch builds an `http://` URL for the activate endpoint on port 9000, and I am switching it to `https://`. The dev-model URL stays as it is. The test currently starts an `HttpServer` on an ephemeral port (0) and sets `http.proxyHost` and `http.proxyPort` so the plain-HTTP request lands on the local server. That trick stops working once the request is HTTPS. The `http.*` proxy properties do not apply to HTTPS, and proxying would mean CONNECT tunnelling, which a simple test server does not handle.

So `ActivationCodeServer.start` has to return an `HttpsServer`, and that is a change in its own file. The test binds it on port 9000 to match the URL, and I drop the proxy properties and their cleanup in `tearDown`. A fixed port can clash with something already listening, and tests that use it cannot run in parallel. How `abcd.example` reaches loopback, and whether the client trusts the test server's certificate, still needs a look. The test should pin down that activating with "GIFT2026" under "46000" gives the expected `ActivationCodeStatus` and data over HTTPS.